A second scan that arrives while the customer-contact check for the previous scan is still in flight is not ignored. It starts another check, which can lead to duplicate dialogs or duplicate uploads. Scans should be ignored for the whole time a scan is being processed, but accepted again once the contact dialog appears or the check fails.

Today the scan handler checks `uploading` and, if it is false, calls `showScanSuccess` and then `checkCustomerContact(billCode)`. The field's own comment says it is true only while `submitScan` is in flight, not during the contact check before it. So between the scan and the check's response, the guard stays open and a second scan starts a parallel check. I will set `uploading = true` inside the guard, before starting the check. That is simpler than adding a second flag for the check phase, because the guard already expresses "busy, ignore scans" and both phases need the same behavior.

Claiming the flag earlier means every exit from the check must release it. When `isConnect` is "1", the check shows the confirm dialog instead of uploading. Scanning should be possible again while the dialog is up, so I clear the flag there. `onFailure` ends the scan without uploading, so it clears it too. On the other success path the scan moves into `submitScan`, which should keep the flag set until it finishes; I still need to confirm that `submitScan` resets it on both success and failure. I also need to check whether the request callback has another error or exception path that could leave the flag stuck at true. I will update the field comment to match. A test should pin down three things: a second scan during a pending check is dropped, and a scan is accepted again after the "1" dialog appears and after a failure.